The payment-method screen and several other screens still materialize their layout modifiers through an unclear helper, `wd.e_2.O(modifier, composer)`, instead of the Compose UI call meant for that job. The `TextComposable` import also points at a different package from the one the other screen code uses. The screens should build their layout nodes the standard way, so the code is readable and does not depend on that unclear helper.

When each screen emits a layout node, it reads the composite key hash, folds it into an Int, and takes the current composition local map. It then turns the modifier into its final form with `wd.e_2.O(modifier, composerImpl)` before `startReusableNode` and node creation. What that helper does can only be guessed from the call site, so I want the Compose UI function for this step, `materialize`, called on the composer with the modifier as its argument. It lives in `androidx.compose.ui` and is not meant to be called from outside that module. So each file that calls it needs the import plus a file-level suppression of the visibility and exposure errors, as the other screens get too. I am not wrapping it in a local helper of our own, because that would just bring back an unclear indirection.

In this file I also point `TextComposable` at `app.cart.collect`, next to `AppText`. I still need to check that it is declared there and that its signature matches how it is used here. A test should render this payment-method section and check that the node tree and the applied modifiers are the same as before, including on recomposition, where the existing node is reused rather than created again.